Tapping save on the project settings screen (reached from the new test screen) should confirm it with the "Settings Saved Successfully" message and bring the user back to the new test screen. The test suite has no check of that path, so a regression there would go unnoticed.

The start tests already cover moving between the home screens. One of them presses back and checks that `screen()` is a `NewTestFragment` again. Nothing yet covers saving project settings. I want a test that opens the project settings layout from the new test screen with `tap(R.id.new_test_project_settings_layout)` and then taps `project_settings_save_btn`. After that it should check two things: the latest toast reads exactly "Settings Saved Successfully", and the visible screen is `NewTestFragment` again.

I read the toast with Robolectric's `ShadowToast.getTextOfLatestToast()`, so the test needs that import. I compare the full text on purpose, because the message is what the user sees and a change to its wording should show up as a failure. I don't add an explicit `idle()` after the save tap. That probably depends on `tap` already settling the main looper; if the screen check turns out flaky, this is the first thing to look at.